In the income detail list, a row whose income type is not one of the three known types (goods sales, loan promotion, card application promotion) can show a type label left over from an earlier recycled row. Such rows should show an empty label, so no wrong type appears.

IncomeDetailHolder sets the text of tv_income_type inside a `when` on item.type. It handles only "GOODS_RECASH", "LOAN_RECASH" and "SHENKAR_RECASH". Because the `when` has no fallback branch, any other type leaves the TextView untouched. RecyclerView reuses holders, so a row bound earlier as, say, "商品销售" keeps that label when it is rebound to an item with an unrecognised or null type. The existing comment already states this, so the fix is to make the binding total.

I am adding an `else` branch that sets the text to an empty string and rewording the comment to match. I could hide the view or show a placeholder like "其他" instead. But clearing the text is the least intrusive option and does not change layout, so I'm keeping that. A null type also falls into `else`. A test should bind a holder with a known type, rebind it with an unknown type, and check that tv_income_type is empty.